The click listener that dismisses the popup after forwarding a click still reads the popup window from PopupWindowHelper. The popup is now owned and tracked elsewhere, so the listener can miss the live window and leave it open. Buttons should dismiss the OCR guide popup that is actually shown.

In ClickDismissListener, each of the three click branches forwards the click to the wrapped listener if it is non-null. It then reads the static popupWindow field from PopupWindowHelper and dismisses it if non-null. The OCR guide popup's window reference probably now lives on OcrGuidePopup. If so, the helper's field is stale or always null, and tapping a button runs the action but leaves the popup on screen. The fix is to read OcrGuidePopup.popupWindow in all three branches.

I keep the null check and the call order, listener first and dismiss second. That way a callback can still see the popup before it closes. I could pass the window into the listener's constructor instead, which would avoid shared static state. But every branch already uses a static lookup, so a direct switch is the smallest step.

Other places that still reference PopupWindowHelper.popupWindow need a look. So does whether OcrGuidePopup sets its field when the popup shows and clears it when the popup dismisses. A test should tap each of the three buttons on a shown OCR guide popup and check two things: the wrapped listener fires, and the popup is no longer showing. It should also tap with no popup open and check nothing crashes.